The carousel tests on the home screen still look for English UI labels, such as the store selection title and the blog page heading. The app's interface text is now French, so these checks fail or test the wrong thing. The assertions should match the French copy the app really shows, so the tests catch real regressions again.

In HomeCarouselsTest, the static product block's title is checked against "Our paint selection". The blog page is awaited by scanning the compose semantics for the text "Ideas and advice". The product names are already French, for example "Peinture murale blanche 10L". So only the UI-chrome strings are still English. With the French resources in place, the title now reads "Notre sélection peinture" and the blog heading reads "Idées et conseils". The English literals would never match. The blog check in particular would spin in waitFor until it timed out.

I could resolve these through getString, as the count and plural checks elsewhere now do. But these two values are fixed labels, not formatted or pluralised text. The nearby tests, for the store service, the offers and the blog page, also assert French literals directly. I'll follow that and keep the literal style. It also fixes the exact wording the user sees.

The store's product list, the news slider and the workshop URL checks stay as they are. The same label change already runs through the other UI tests shown, which already carry their French update.